The product details model is hard to read and review because its local variables and parameters have names that say nothing or mislead. Almost every diff block in the partial bind reuses a bare `v`. One local is called `imagesSize`, but it is a 0/1 flag for "more than one image". `getSpanSize` names its first argument `viewWidth`, although it is the span count it returns. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is. The sibling product-details models are being tidied the same way, so the whole group reads consistently.

Right now the partial `bind` compares each property with the previous model and, when one differs, resolves it into a local that is almost always called `v` (once `v2`). That local is then pushed onto a cached view, or once onto the view itself. The blocks are long and look alike, and the price and guaranteed-product views are each touched by several of them. With every value called `v`, it is easy to misread which value goes where. The setters for `contentDescription`, `packSizeText` and `title` copy the field into a local `prop` only to call `setValue` on it. `unbind` and `handlePostBind` take a parameter called `obj`.

Two names are worse than vague. In `handlePostBind`, `imagesSize` holds 1 when `imageIdentifiers.size() > 1` and 0 otherwise, yet it reads like a count. Its only use is to pick 8 (GONE) or 0 (VISIBLE) for the tab strip. `getSpanSize` calls its parameters `viewWidth, position, spanCount` and returns the first one, while the comment says only that it returns its first argument. Those parameters are probably the total span count, the position and the item count in the overridden method. Calling the returned value `viewWidth` suggests a pixel width, and that is wrong.

I'll rename by meaning rather than by type. Resolved CharSequence values become `text`, even when they are used as content descriptions, because that is what the value is. The deposit description string becomes `description`, the product reference becomes `reference`, and the colour block's view becomes `priceView`. The flag becomes `multipleImages`, and the span parameters become `totalSpanCount, position, itemCount`. I thought about naming each local after its property, such as `titleText` or `oldPriceText`, which is what the sibling models do. Here, though, each block is already keyed by a field name in its condition, and a short uniform name makes the repeated shape easy to scan. I'll inline the `prop` locals in the setters, since `this.title.setValue(value)` says the same thing.

Most of the risk is in scoping. Each new local sits inside its own `if` block, so reusing `text` or `label` across blocks is fine. I still need to check that no enclosing local or parameter in that method is already called `text`, `description` or `reference`, because that would be a compile error. Fields are reached through `this.`, except `guaranteedProductLifeContentDescription` in its own block, and no new local shares that name. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are. They name the parameters and views they check, not these locals. The null checks in the setters, such as the "title cannot be null" throw, and `onMutation()` keep their order.

The same kind of cleanup is happening in the table, promotion and lifestyle-list models: single-letter `i`, `j` and `f` become `position`, `id` and the visibility names, and `object` becomes `view` in `bind` and `onVisibilityChanged`. That keeps the override signatures consistent across the group. Nothing calls these parameters by name, so no callers need to change. The comments here already describe behaviour, not variable names, so they can stay as they are.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. A partial bind against a previous model with one changed field should update only that field's view. A null-to-value change should count as a change. `getSpanSize` should return its first argument. The tab strip should be GONE for zero or one image and VISIBLE for two or more. If those checks pass before and after the change, the renames have kept their meaning.